Several chat and rendering features misbehave. If any other chat line arrives after a travelling trader's arrival but before the trader is loaded, the delayed coordinate line carries the wrong text. The per-word recolouring of hired-unit messages never applies, so those lines come out in one colour. Horse owner names fetched from the profile service keep stray JSON characters. UUIDs with dashes fail the fallback lookup. The render blacklist hides entities whose name is merely a substring of an entry. Each feature should work as described, and other chat must not disturb the trader retry.

Right now `onClientChatReceived` assigns every incoming message to the field `msg`, the same field `onRender` reads when it retries attaching coordinates to a trader arrival. The retry exists for arrivals that come before the trader entity is loaded. Any chat line that comes in between replaces the field, so the late "at: x, y, z" line ends up attached to whatever was said last. I will make the handler's working text a local `String msg`. The field then gets written only where the arrival is handled, as `this.msg` with the formatted `func_150254_d` form, and the immediate rewrite reads `this.msg` as well. I am updating the field's doc comment to say it holds the last arrival line. The trader viewer handler has the same shadowing problem and needs the same treatment.

The recolouring branches call `msg.replaceAll("\\s", colour + " ")` and throw the result away. Java strings are immutable, so the fallback path for every hired-unit message just prefixes one colour code. Assigning the result back fixes all of them, including the desert and dismiss branches that have no alternative path. A test should pin the exact output for one of these, for example the dismiss line with a colour code before each space.

The faction check reads `pd != null || lotrfaction != null`. The branch it guards colours by alignment with the faction, so it needs both the player data and the faction. With `||`, either one being null gets past the check and probably throws inside the try. It should be `&&`.

The horse-owner lookup reads the profile reply as whitespace-free text, then splits on `name` and cuts at the first `}`. That leaves the quote, colon and quote characters around the value, and possibly more. Splitting on `"name":"` and cutting at the next quote gives just the value. Pulling in a JSON parser for one field is more than this needs. The `Scanner` is never closed, so I will close it once it is drained. The two nested catch blocks both print `ex`, the outer exception, instead of their own `ex2` and `ex3`, which hides why the fallback failed. The fallback itself hex-decodes `u` straight into two longs. A dashed UUID string is not valid hex, so the dashes have to be stripped first. Tests can serve canned profile replies through a URL stream handler that returns a reply by path, or not-found. That covers both the clean-name path and the fallback.

The blacklist check calls `toString().contains(name)` on `Main.blacklistedRenderEntities`. A name matches if it appears anywhere in the text, even inside a longer entry or across a separator. I want exact matching per entry, so I will split the setting on commas, ignoring surrounding whitespace, and check list membership with `Arrays.asList`, which needs the `Arrays` import. The trader viewer does the same substring test and should change the same way. Whether the setting needs trimming at its ends is worth a look where it is loaded.

For tests, the key case is an arrival before the trader exists, then an unrelated line, then the spawn. The resulting chat should show the plain arrival, the unrelated line, and the arrival text with the right coordinates. Blacklist tests should check that a name which is only a substring of an entry still renders.